The residential item list object gives its product description under the property name productDescription, while the residential item pages and sorting are meant to use productDesc. It should be offered as productDesc so the product column fills and sorts correctly.

Today DTOUniqueResidentialItemWeb keeps the text in a field named productDescription. The constructor sets it from a parameter of that name, and getProductDescription returns it. ResidentialItemProductComparator sorts by that getter first and by getPrimaryID when the texts are equal. Something that binds by property name probably asks for productDesc, so the value goes missing there. I rename the field, the constructor parameter and the getter together, so one name holds throughout. Keeping getProductDescription beside a new getProductDesc would work too, but it leaves two names for the same value, so I drop the old one.

The constructor keeps its parameter order and types. Any query or code that builds this object by position is unaffected. What does need a check is every remaining caller of getProductDescription on this class, including page expressions. The comparator moves to getProductDesc. A test should pin down two things: a listed residential item shows its product description, and sorting by product still falls back to the primary ID when two products share a description.